The share entry points that Unity calls on the Android side have parameter names that hide what they carry. ShareText takes a "path" that is really the text to share, so a comment has to explain it. Elsewhere there are prefixes like ititle, idesc, murl, mtitle and mcontent, and an opaque boolean "ttt" in xlShareWeb that picks the built-in logo over a picture file. Rename these parameters so each one says what it holds. Behaviour, argument order and method names must not change, because Unity calls these methods by position.

These share helpers are static methods that Unity calls by name over the Java bridge. They cover WeChat web and text sharing, DingTalk web and text sharing, and Xianliao text and link sharing. Their parameter names drift from method to method. ShareWebTimeline and ShareWeb use ititle and idesc. DdHShareWeb uses murl, mtitle and mcontent. sendTextMessage and xlShareText use mcontent. xlShareWeb takes murl, mtitle, shareText and a boolean named ttt. The worst case is ShareText: its only parameter is called path, yet it is the text placed in both textObj.text and msg.description, and a comment has to warn readers that it is not a file path. Names like these make it easy to wire the wrong value from the C# side or to misread the code.

The fix is a rename and nothing more. The text in ShareText becomes text. The titles and descriptions become title and description. murl becomes url, mcontent becomes content, and ttt becomes useLogo, which matches how it is used: when true, the thumbnail is decoded from R.drawable.logo_1, and otherwise from the file at path. In xlShareWeb the string that fills mediaMessage.description becomes description, to match the WeChat methods, rather than keeping shareText.

Java parameter names are not part of a method's signature. The JNI lookup that Unity's AndroidJavaClass performs uses the method name plus the ordered parameter types. So renaming cannot break any caller, as long as I leave method names, types and order alone. That is why I keep the method names as they are, even odd ones like DdHShareWeb, sendTextMessage and the lowercase xl prefix. Renaming those would force matching changes in the C# callers, and that is a separate decision. I also keep useloco on the DingTalk methods. Within the bodies visible here it isn't read, so I can't be sure what it means, and a guessed name would be worse than a vague one.

The comments need to follow the new names. The ShareText comment no longer needs to say the parameter isn't a path; it can just say the text fills both the text object and the description. The xlShareWeb comments that mention ttt, the Chinese one and the English one, should say useLogo instead. The English comment rewraps slightly but keeps its meaning. The other comments stay untouched, including the ones about thumbnail size limits, the order of the DingTalk checks, and the missing Unity message on failure.

For edge cases, I need to make sure every use inside each body is updated. A missed reference would fail to compile, so the compiler will catch any I miss. The bigger risk is shadowing: a renamed parameter such as url or title could clash with a field or local variable that has the same name. In ShareWeb and ShareWebTimeline the webpage object is a local named webpage, and its URL field is probably assigned from url. Since that parameter was already called url, nothing changes there. In DdHShareWeb the assignment becomes webPageObject.mUrl = url, which is unambiguous.

No behaviour changes, so a test mostly needs to pin down that the bridge still binds. Each method should keep the same name, parameter types and order, so that Unity's calls resolve as before. For ShareText, the same string should still reach both textObj.text and msg.description. For xlShareWeb, passing true should still use the logo resource and passing false should still decode the path. It is also worth grepping the Unity scripts for these method names, but they shouldn't need edits.